When several notifications of the same kind are showing, tapping an older one can open the newest one's content. With two coupon notifications, tapping the first may show the second coupon. The same happens with two browser/IVR notifications, or with order notifications from two different shops. Each notification should open its own message no matter how many later notifications of that kind arrive. Otherwise users land on the wrong coupon, page or order and may act on the wrong one. A notification that is reposted for the same item should still open that item's latest data.

Every content intent in this helper is built with `PendingIntent.getActivity` and `FLAG_UPDATE_CURRENT` (plus `FLAG_MUTABLE` from S on). Each kind of notification passes a fixed request code. Coupons use 1001, the browser/IVR notification built from `AppHelper.createBrowserIntent` uses 1002, and both shop-related builders use 1003. The system treats two PendingIntents as the same when the request code matches and the intents are equal under the filter comparison, and extras play no part in that comparison. So the second coupon notification gets back the first one's PendingIntent, and `FLAG_UPDATE_CURRENT` replaces its extras with the new coupon's. Both notifications then carry the newest data. The existing comments next to the 1001 and 1003 calls already describe this.

The smallest fix that keeps the current flags is to make the request code vary per notification. I plan to reuse an identifier each builder already has: the coupon `id` that goes into the intent extras, `idIvr` for the browser notification, and `notificationId` in the two shop builders. I am keeping `FLAG_UPDATE_CURRENT` on purpose. If a notification for the same coupon, page or shop is posted again, it should refresh that entry's extras rather than leave stale ones, and a request code tied to the item gives exactly that. I considered two other options. Random or incrementing request codes would leave orphaned PendingIntents and lose that refresh behaviour. Making each intent unique through its data or action would be more invasive and could change how the target activities read the intent. With the fixed codes gone, the comments explaining them go too.

There are some edge cases. Two different kinds can now share a request code, such as coupon `id` 1 and a shop whose `notificationId` is 1. That is probably harmless, because the intents likely target different activities and so are not filter-equal. Still, the two shop builders both use `notificationId` and may target the same activity, so I need to check how their ids are derived. I also need to confirm that `id` and `idIvr` are plain ints in range at these call sites. The IVR id is passed through `String.valueOf`, which accepts any type, so that alone does not show it is numeric.

Nothing else in the helper needs to change. The notification ids used for `notify` already appear to follow the same values, judging from the test's lookups by coupon id, click action and shop id. It is worth a quick look to make sure that holds for each builder.

The test should drive `MyFirebaseMessagingService.onMessageReceived` twice for each kind, then read the saved intent behind the first notification's `contentIntent`. It should assert that the intent still carries the first message's data: the first coupon's JSON, the first browser id, and the first shop's `extra_order_id`.